AdProviderListener no longer lines up with the interfaces it implements and the helpers it uses. Its view constructor hands the input-manager provider the listener instead of the view. The factory, success-callback and drain paths also disagree with their current contracts. The listener should build and behave correctly again: the input manager must resolve from the given view, and MRAID content callbacks must be delivered.

The View constructor builds a lazy extra through InputManagerProvider, passing `this` with tag 7. That provider almost certainly needs the View to reach a context and its input manager, so I pass `view` instead. The listener is a multi-purpose class that implements several interfaces, which makes it easy to hand over the wrong object by mistake. The other mismatches come from interfaces that are changing alongside this class. `apply()` should probably return plain Object, since it only forwards `((ValueFactory) target).create(extra)`. The string-handling success callback on the MraidController/MraidContainerView path has to carry the interface's new method name, or its @Override annotation stops it from compiling.

In `drain()`, the ParsableBytes buffer is reset through the shared EmptyArrays.BYTES. I switch to a fresh zero-length array with length 0. That keeps the "release the old buffer" effect without depending on that helper, which I still need to check elsewhere. Tests should pin three things: the lazy extra resolves against the supplied view, `drain()` leaves the buffer empty, and a success callback with a string reaches the MRAID controller logic.